The model profile edit screen has several small faults. Loading a profile whose city is missing from the server response crashes, and so does a city string with a dash but nothing after it. Picking a new avatar leaves behind state from the previous avatar before the new upload finishes. A cover with no server id yet can still be saved. The 72 MB cover limit only applies when exactly one cover is present, so large files slip through when there are several. The screen should handle all of these cases cleanly.

When the profile loads, the city comes from `response.getCity()` and `contains("-")` is called on it directly, so a null city throws. After splitting on the dash, the code checks `split.length > 0` and then reads `split[1]`. A value like "广东省-" splits into a single element, which passes that check and then fails at index 1. I'll treat a null city as an empty string and only take the second part when `split.length > 1`. Otherwise the value stays unsplit and goes on to the existing "市" handling. I'm leaving the emptiness test the comment mentions as it is, and I still need to check which value it really reads.

When a new avatar is picked, `avatarFileId` is reset to 0 and the upload starts, but `avatarChanged` keeps its old value. It is probably set on a successful upload, so a stale true could make save treat the new, unfinished avatar as done. Resetting it to false next to `avatarFileId` makes it track only the current upload. I still need to confirm how save reads it.

For covers, the save check only rejects `getFileId() < 0` or progress strictly between 0 and 100. A cover that has no server id yet, with fileId 0, passes when its progress is 0 or 100. Changing the test to `<= 0` blocks those covers too. In the upload path, the 72 MB check runs only when `getData().size() == 1` and always reads item 0. That looks like a leftover from a single-cover layout. Checking the path at `coverPosition` applies the limit to whichever cover is uploading. Tests should cover: a null city, "广东省-", and "广东省-深圳市" giving "深圳"; saving blocked by a fileId 0 cover; and an oversized second cover getting fileId -1 while another cover is present.